This presenter, and several others in the same package, refers to RxJava, AutoDispose, the Android main-thread scheduler, the Lifecycle event type and the Kotlin runtime checks only through short, unclear type and method names such as czF, crc, crx, cru, crk, cqZ, ciC and cja. Nobody reading or debugging the price submission flow can tell what those calls do without chasing them down. I want the presenter to name those library types and calls directly, so the code reads as ordinary Rx and Kotlin code. Its behaviour must stay exactly the same.

The price step does two jobs. amountsMatch compares the typed price with the confirmed price through czF.ǃ. The submit path checks that shoppingItems is initialised, calling czF.ɩ("shoppingItems") if it is null. It then calls updatePrice on the use case and moves the result to a scheduler from crm.Ι(). A crx hook disables the submit button and shows the loader when the request subscribes. A cru callback re-enables the button and hides the loader once the request finishes, whether it succeeds or fails. The result goes through ciC.ɩ with the ON_DESTROY scope provider and is subscribed through cja with success and error consumers. All of this works, but the names give no hint what each call is.

From their shapes and the message strings they carry, I can match these to known things. The "this.`as`(AutoDispose.autoDisposable(provider))" message marks ciC.ɩ as AutoDispose.autoDisposable, cqZ as SingleConverter and cja as SingleSubscribeProxy. crc is Single, crx is Consumer, cru is BiConsumer and crk is Disposable. crm.Ι() is AndroidSchedulers.mainThread(). czF covers the Kotlin Intrinsics checks: areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will import those types and use them by name, keeping every cast so the types the compiler sees do not change.

I could leave the aliases in place and explain them in comments, or wrap them in small local helpers. Both leave the unclear names in the code and add a second thing to keep in sync. Naming the real types directly is the only approach that makes the file readable as it stands. The same mapping has to be used in SetPinBannerPresenter and LeadStatusPresenter. In BaseActiveBookingPresenter2, cwR becomes kotlin Lazy and cwT.ı becomes LazyKt.lazy. A single consistent mapping across files keeps a mistake in one place from passing unnoticed.

I am keeping the scope narrow on purpose. The operator calls on Single written as ǃ and ι keep their current spelling; only the scheduler argument and the consumer types passed to them change. The lifecycle constant becomes Lifecycle.if_.ON_DESTROY, so the odd if_ part of its name stays as it is. Every message string passed to checkNotNullExpressionValue stays word for word, because those texts appear in failure messages.

There are a few edge cases to keep intact. areEqual is null-safe, so amountsMatch must still return true when both values are null and false when only one is. When shoppingItems is null the code still has to throw before updatePrice is called. The loader has to be hidden in the finally-style BiConsumer on both success and error, not only in the success consumer. The subscription must still be scoped to ON_DESTROY.

Tests should pin down that behaviour. amountsMatch needs cases for equal strings, different strings and nulls. A submit with a successful updatePrice should call disableSubmitButton and showSubmitLoading, then enableSubmitButton, hideSubmitLoading and disableSubmitButton2. A failing submit should still re-enable the button and hide the loader. Submitting before shoppingItems is set should throw. Beyond that, the project simply needs to compile with the new imports in every affected file.